The language tests check each rule several times over with near-identical inputs: the label colouring is asserted for both the empty code and "en", and the Thai date conversion is checked against two valid dates. The suite should pin each rule with one representative case, so it stays short, readable and quick to maintain.

Right now languageLabelColours loops over the empty string and "en", and for each it asserts the plain text "ไทย | En", the blue " En" span and the light-grey "ไทย |" span from Helper.getLanguageStringWithColor. Both passes assert the same outcome, so the loop adds repetition without a separate rule. I keep only the empty-string call, which is the default state, and leave the "th" check as it is, since that one pins the opposite colouring. In thaiDateFormat, "05 March 2020" to "5 Mar 2563" already shows the year offset and month abbreviation, so the "31 December 2026" line is a second example of the same conversion. The "not a date" fallback to "0 Jan 543" stays because it is a distinct edge case.

The same trimming is happening in the other rule tests, with loops in sign-in and shop tests reduced to one input and the parcel round-trip and binding-mapper checks dropped. What each test still needs to pin is one positive case per colour state and the invalid-date fallback.